Several files import `unnamed.Logger` under the alias `ErrorLogger`. That name suggests errors only, but these call sites log every state, and at debug, info and warn level too. Readers are misled about what gets logged. The logger should be referred to by its real name everywhere.

Right now this closure imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.log` with the full `ResourceState<IntentAndOffers>` text. Its own KDoc says it logs every state, not only errors, so the alias contradicts the code it sits next to. The same alias appears in other rideHailing closures that call `debug`, `info` and `warn`, and in unrelated places: the price formatter, the tab layout, the network collector, and view models that take `ErrorLogger.Forest` as a constructor type. Renaming the alias to something else would still leave a second name for one class. I would rather drop the alias and use `Logger` directly.

This is a pure rename. Each call keeps the same method and message text. In the view models I also need to change the `Forest` parameter types to `Logger.Forest`. Before dropping the alias I still need to check that nothing in these files already declares or imports a different `Logger`. No behaviour changes, so a successful compile is the check that matters. Existing tests should pass unchanged.